The list screens refer to the quick-adapter library through unreadable short names such as b_2 and com.chad.library.a.a.c.b instead of its real adapter and item-click listener types. Readers cannot tell what these are, and the names are fragile against the library's published API. The favourites screen, and the other list screens, should use the library's proper type names with unchanged behaviour.

In the favourites fragment, showEmptyState takes a b_2 adapter and checks adapter.e() for a null or empty list before touching progressFrameLayout. The RecyclerView also gets an anonymous com.chad.library.a.a.c.b touch listener whose e(b_2, View, int) forwards the tapped position to mPresenter.openFavourDetail. Those names say nothing. I am switching them to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener. This is a rename only. The overridden method stays e and the adapter accessor stays e(), so the empty-state check and the click forwarding behave exactly as before. I am not renaming those members here. That would need the library's real method names confirmed first, and mixing it in would widen the change.

The same swap has to happen everywhere b_2 or the old listener path appears: history, both home fragments (including the b_2.a_2 load-more callback), the car-type fragments and the condition activity. Probably other files too, so I will search the project. A compile check is the main test. Beyond that, tapping a favourite should still open its detail, and an empty list should still show the empty state.